The unified reporter is gaining a delivery side that uploads polled batches over HTTP, but the experiment-backed config helper cannot serve it yet. Today it reports retry-on-error as off and the maximum retry count as zero. It also exposes nothing for retry back-off delays, delivered-message and group uuid tracking, queue partitioning, dispatch limits or the uflurry and debug-metadata switches. The delivery side should take all of these from the existing experiment parameters, flags and values. Failed uploads should be retried by default, with a kill switch that turns retries off remotely.

Right now UnifiedReporterXpHelper answers most delivery questions with hardcoded defaults. maxRetryCount returns 0 and isRetryOnErrorEnabled returns false, which was fine while nothing uploaded. ReporterGraph is about to hand polled batches to an outbox relay whose delivery side posts them through Retrofit. The ReporterConfigProvider interface is also growing a set of methods that this helper must implement, or it stops compiling: base and max retry delay, uuid tracking on/off and capacity, dispatch count, partition size and count, logging and filter-pending switches, tracking size and limit, useDataIdentifier, uflurryDebugEnabled and isDebugMetaDataAttached.

I'll back each new method with the matching cached experiment value, the same way the neighbouring overrides already read parameters, flags and values. Long-typed values feeding Int methods get toInt(). The retry delays stay Long. useDataIdentifier is a plain false for now, since nothing asks for the data identifier path. getTrackingLimit returns 0, with a short doc note: every delivered group uuid still being tracked counts as pending once seen. Several values have names that don't obviously match their methods, such as maxLingeringMessageGroupGranted for dispatch count and queuePartitionDivisor and queuePartitionMinimumSize for the partition size and count. I still need to check those against the experiment definitions before relying on them.

For retries, I'd rather invert a kill switch than add a new enable flag. isRetryOnErrorEnabled becomes the negation of internalRetryEnabledKillSwitch, so retries are on unless someone flips the switch remotely. maxRetryCount now comes from internalRetryMaxTimes instead of 0. The other zero and false defaults for batch size, queue size, in-flight groups and flush interval stay as they are. Those belong to paths that aren't wired yet.

Tests should pin the kill-switch inversion in both states, and check that maxRetryCount, the uuid and tracking sizes and the partition values carry the configured numbers through toInt(). They should also fix getTrackingLimit at 0 and useDataIdentifier at false, so a later edit to those constants is deliberate. Probably worth an eye on whether large configured Long values could overflow on conversion to Int.